The test suites carry several copies of the same reflection helper that reads a private field, and a button-pressing helper lives in one domain test class. Tests should share one copy of these helpers so the duplicates stop drifting apart.

Right now VistaDocumentosTest has its own generic campo, which does getDeclaredField on the object's class, sets it accessible and casts the value to T. ImportacionTest has a second campo that returns Object, plus a pulsar that clicks an AbstractButton through Dialogos.lanzar. Another presentation test statically imports campo and pulsar from ImportacionTest, so a presentation test depends on a domain test class. Dialogos already has a campo that returns Object and also handles being passed a Class, for static fields.

I make Dialogos.campo generic with an unchecked cast to T, so callers that relied on the local generic version still compile without casts. Then I delete the local copies and statically import Dialogos.campo, and Dialogos.pulsar where needed. The file that already imports VistaDocumentosTest.* also needs an explicit Dialogos.campo import, since campo no longer comes from there. This probably means pulsar has to exist in Dialogos, which needs checking. rellenar stays in ImportacionTest. For tests, I keep the existing field reads working, including reading a static field by passing a Class.